In the shop dialog, rows in the award list sometimes look wrong after the list changes. When an avatar is bought and drops out of the list, the award that moves into its row can lose its title. A row that once showed an award the user could not afford can also keep that look and behaviour when it later shows an affordable one. Every row should look and act only according to the item it shows now. Separately, the database cursor used to read a shop image is never closed.

ItemView sets its click listener on si_prl_main once, in the constructor, and SetBindData fills the row from a PackageAward. From the cases it handles, the rest of SetBindData probably hides si_txt_title for avatars. For an award the user cannot afford, it probably recolours si_txt_price and replaces or clears the click listener. Nothing resets these states, so when the RecyclerView hands a recycled holder a different item, the old state stays. That is how an award ends up untitled after the avatar before it is bought and removed.

I prefer to reset the row to its default state at the top of SetBindData rather than add matching else branches to each special case. That puts title visible, black stroke and text on the price, and the normal buy listener back in place. Later branches then only need to apply their exceptions. To restore the listener I need a reference to it, so I keep the constructor's listener in a field as it is assigned. The listener reads getAdapterPosition() when clicked, so one instance can serve every item the holder shows.

The image lookup returns img_base64 straight from the cursor and never closes it, on either path. I read the value, close the cursor, then return, and I close it on the empty path too. Whether isCurEmpty can see a null cursor still needs a look, because closing a null one would throw.

A test should open the avatar category, buy the first item (the avatar, shown without a title), and wait until only two rows remain. It should then assert that every si_txt_title is visible.